Sorting cells in a sheet should classify values and compare error values the same way the formula engine does. Today the comparison decides cell types and reads cell errors through separate helpers, so sort order can drift from formula behaviour. It should use the engine's shared classification instead.

The cell comparison in SheetModel, which probably backs compareCellsDirected, classifies both operands with CellTypeResolver.typeOf and, when both are errors, reads first.getError() and second.getError() as ErrorInfo before ordering them by their code fields. The rest of the method branches on those CellType values, including the rule that empty cells sort last in both directions. I want the classification to come from FormulaFunctions.getValueType, the same entry point formulas use, so sorting and formula evaluation treat the same value the same way. That means the error values must be typed as WorksheetError, which is probably what getError() is made to return alongside this. I only rely on it exposing a code field, as the error branch already does.

CellTypeResolver and ErrorInfo may still have other callers, and those need checking. Tests should pin down the ordering of number, text, empty and error cells in ascending and descending sorts, with empty always last, and error cells ordered by code.